The heart rate measurement screen is out of step with the rest of the app. Each activity reaches the dependency injector through a different entry point (obtain, get, activityComponent), so injection has no single, clear call. This screen also manages its subscriptions through unclearly named one-letter calls, and it treats the view's measuring state as a method call. The screen should use the same per-activity injection entry point as the other activities and readable subscription operations, and it must keep its current behaviour. Consistency matters because scattered variants make the injection setup hard to follow and easy to break.

Right now onCreate injects through Injector.obtain(this).inject(this), a generic call. Other activities use get or activityComponent with their own generic inject. I am moving everything to one path: getActivityComponent(this) followed by an inject method named for the activity, here injectHeartRateMeasurementActivity. A named method makes it obvious which activity is wired up, and it avoids relying on overload resolution among many inject variants. For this to compile, the component must declare injectHeartRateMeasurementActivity. The call has to stay before the toolbar setup and any read of presenter or imageLoader, because those fields are lateinit.

The presenter's subscriptions container is used through a() and b(), whose meaning is unclear at the call site. I am switching to add and clear. In onPause, clear is the right choice rather than an unsubscribe-style teardown. Clear probably leaves the container usable, so the activity can add new subscriptions later. A terminal unsubscribe would likely make later additions be dropped. The comment near the mutation subscription still mentions b() and needs a look so it matches. The chained operators such as m, h and g also have unclear names, but I am leaving them alone for this task. In finish, isMeasuring becomes a property access, so the view contract probably needs to expose it as a property, and every implementer has to match.

Tests should check three things. The activity starts without a lateinit failure. After onPause the pending load and mutation subscriptions are cleared, and subscriptions added after resuming still run. In finish, a paused state toggles pause, and an active measurement shows the leaving warning prompt.